The ad slot descriptor type in the flyweight package is called `AdInfo2`. The name says nothing about what the type holds, and it invites confusion with other "ad info" types such as the SDKs' `ATAdInfo`. Give it a name that describes its role, and use that name consistently in every ad session and network adapter.

Every ad session takes an `AdInfo2` in its constructor. That covers this native express ad for Pangle, the other Pangle adapters, the Anythink and Kuaishou bases and ads, and `FlyweightAdSession`, which stores it as `val adInfo`. The value describes the slot being requested, so `AdSlotInfo` fits. I'm keeping the constructor parameter name `adInfo` to avoid touching the bodies and any callers that pass it by name.

This is a pure rename. The declaration of the type itself has to change, and so does every import and constructor signature across the adapters; the build will flag any I miss. Java callers and reflection or serialization that uses the class name still need a search. The chain `PangleAd` → `FlyweightAdSession` has to agree on the type so the super calls compile. No behaviour changes, so the existing tests compiling and passing is the real check.